Editing an existing resume and choosing a new avatar from the phone breaks the edit. Once the new picture is uploaded, the save no longer carries the resume's id, so it is sent as a brand-new resume instead of updating the one being edited. Editing should keep the resume's id whether or not the avatar changes, and the new avatar URL should be saved on it. Otherwise users end up with duplicate resumes and the original keeps its old photo.

In CreateMyResumeActivity, saveUpInfoSecond decides between the two addResume overloads by checking whether tv_heard's tag starts with "http". While the avatar is still the remote one, that works. But when the user picks a local image, the tag is probably a local path, so the check fails and the id-less overload is used, even though jianLiBean holds the resume being edited. The real question is whether we are editing, not what the avatar tag looks like. So I'll branch on jianLiBean != null and update the doc comment and inline comment to match. The two calls take url, fileName and fileLength in a different order, and I need to check that the edit branch still passes the freshly uploaded URL as the face URL. Other callers that depend on the old tag check also need a look. A null jianLiBean still goes down the create path as before.

The test extends the existing edit flow in ResumeRulesTest. It reopens the activity with the same intent, clicks iv_header, and answers the picker with a file Uri from the cache dir. It stubs recruit/upload to return a new URL, publishes, and waits for a second addResume. It then asserts that resumeId is still "31" and faceUrl is the newly uploaded URL. That pins both that the id survives an avatar change and that the upload result reaches the save.